AutomationMessageHandler silently swallows any exception thrown while dispatching a message, so failures vanish without a trace and are very hard to diagnose. Failures should leave a visible log entry that says which message was being handled and shows the exception itself.

Right now handleMessage wraps its dispatch in a try block, and the catch for Exception holds only an empty statement. The dispatch sends what values 1 and 7 to the VM and, for 6, removes queued message 1 for msg.obj. When any of that throws, nothing is recorded. The doc comment even says exceptions are swallowed. I don't want to rethrow, because that would probably crash the handler's looper thread, and the current behaviour of carrying on after a failure seems deliberate. So I'll keep the catch and call Log.e with the tag "AutomationMessageHandler", a message that includes msg.what, and the exception, so the stack trace shows up. That needs an android.util.Log import, and I'll update the comment to say exceptions are logged.

msg.what is an int, so building the string can't fail inside the catch. ThreadMessageHandler is described as doing the same dispatch, so it probably swallows exceptions the same way and is worth a look, but this change stays in this file. A test should force a dispatch to throw and check two things: handleMessage still returns normally, and an error entry under this tag that mentions the what value is logged.